When a dealer tries to change their password and the server refuses it, for example because the current password is wrong, dismissing the error dialog logs them out. A refused change should keep the session, so the dealer can correct the old password and try again.

In ResetPasswordActivity, the alert's "Ok" button cancels the dialog and also calls CommonMethods.setvalueAgainstKey to set "token" to "". A comment there says the failure dialog clears the stored token when dismissed. So a wrong current password ("Old password is incorrect") wipes the session, even though nothing about the account changed. The fix is to drop that token clearing from the dialog and only cancel it. I do not want to add special cases inside the dialog. Before that, I need to check that the success path does not depend on this dialog to log the user out. After "Password changed successfully" and Ok, the test goes straight to the login screen, so the success flow probably handles that itself.

The test should extend the existing change-password flow. After the case-mismatch check, type the matching confirmation with a wrong current password ("Dealer@999"). Expect the incorrect-old-password message, tap Ok, and assert that CommonMethods.getToken("token") is not empty. Then retype the right current password and confirm the change still succeeds, and that the old password is rejected at login afterwards.